Paging back through a one-to-one chat's history stops too early. It stops when an older page contains a message type the chat cannot display, such as a face message. The earliest messages then never load. "Has more" should depend on how many messages the SDK returned, not on how many are shown.

Right now loadMoreC2CHistory asks getC2CHistoryMessages for 50 messages before the anchor. It sets hasMore from older.size >= 50. getC2CHistoryMessagesBefore in ImClient does the same with it.size >= 50. The problem is that getC2CHistoryMessages runs mapNotNull over the SDK list and drops messages it cannot map. A full page of 50 with one unsupported message therefore arrives as 49, and paging ends even though older messages exist. The count I need is the raw SDK count before filtering.

I don't want to change the return type of getC2CHistoryMessages, because other callers only want the list. Instead I'll give it an optional onFetched callback that defaults to a no-op. It gets the raw list size as soon as the SDK call succeeds. Both paging sites then capture that count in a local and compare it with 50. The comments should say the count is taken before unsupported messages are dropped. A test should send a face message plus enough text messages that the page before an anchor is 50 raw messages, of which 49 show, with one older message beyond. It should assert that the page size is 49 and hasMore is true.